The command byte arrays in the printer Formatter class mix two spellings of the same escape byte. Most arrays write the literal 0x1b, and PRINT_SET_LINESPACING uses the ESC constant together with a needless (byte) cast on 0x33. A reader therefore cannot tell at a glance that all these ESC/POS commands start with the same prefix, and if the value ever changed, the literals would drift apart. Every command array should name its escape prefix the same way. The bytes sent to the printer must stay exactly as they are now.

Right now every line-spacing, alignment, bit-image, text-size and print-mode array in Formatter except PRINT_SET_LINESPACING starts with 0x1b written as a bare literal. That includes the instance fields SET_LINE_SPACING_24, SET_LINE_SPACING_30 and mFormat, plus static helpers like rightAlign, LARGE_TEXT and LINE_SPACE_35. Only PRINT_SET_LINESPACING uses the ESC constant. It also casts 0x33 to byte, which does nothing, because 0x33 already fits in a byte initializer. The inconsistency is the problem, not the behaviour. The same protocol prefix is spelled two ways, and that hides the fact that these are all ESC-prefixed commands.

My plan is to use ESC as the first element of every array and drop the stray cast, so all the arrays read the same. I could go further and replace the second bytes (0x33, 0x61, 0x21, 0x2a) with named constants too. But ESC already exists in the code and covers the one byte that repeats everywhere, so I'll keep the change that narrow and leave the command codes and arguments as literals. I leave the (byte) 0xff in bitImage alone, because 0xff is outside byte range and needs the cast. LF stays 0x0a, since it isn't an escape sequence. ESC is used inside a byte array initializer, so it has to be either a byte or a compile-time constant in byte range, and it must equal 0x1b. I need to confirm its declaration before relying on it. If it were a non-constant int, the initializer would not compile.

The existing comment about final only fixing the reference still holds, and I'm not changing that here. A test should pin the exact byte contents of each static helper and each public array. It should check that the first byte is 0x1b and that the remaining bytes match what they are today, so this refactor is provably neutral.